Click debouncing, login checks, user-id lookup and clipboard copying are reached through the density/dimension helper, and a second debounce variant lives on the general app helper. Screens such as the news reply comment list have to depend on a display-density class just to ignore repeated taps on like, reply, more, nickname and avatar. These app-level helpers should be reachable from the general app utilities under one consistent name, with callers like this adapter still ignoring rapid repeat taps as they do today.

In the news reply adapter each of the five click listeners (likeLayout, replyLayout, moreView, nicknameView, avatarView) starts by calling DensityUtil.isFastClick() and returns early if it reports a fast repeat, and only then calls the listener. The behaviour is fine. The problem is where it lives: DensityUtil is a display-density helper, yet it also carries isFastClick, isLogin, getUserId and copyText. AppUtils meanwhile has its own isFastDoubleClick, so there are two debounce entry points with different names.

I am consolidating these app-level helpers into AppUtils, with the debounce called isFastClick there, login as isLoggedIn, and copy as copyToClipboard. I prefer this over keeping DensityUtil as the home, even though it currently holds the most of them, because the non-display helpers belong with the app utilities. In this adapter that means importing AppUtils and switching every isFastClick call. The DensityUtil import stays, since the adapter probably still uses it for dimension conversion, which is worth confirming before cleanup. The same switch has to happen in the crowdfunding reply adapter, SelectActiveActivity, CrowdCommentDetailActivity (user id and login checks too), ReportProjectActivity for copying, and OrderDetailActivity for the renamed double-click check. Any remaining callers elsewhere still need a search.

The edge case I care about is debounce state. If the two old helpers each kept their own last-click time, merging them into one shared timestamp could change which taps count as fast across different views. It probably already was shared within DensityUtil, but I should check that the window length and the first-call result stay the same. A test should pin down three things: the first call returns false, an immediate second call returns true, and a call after the window returns false again.